The per-session object that SettingsComponent builds and hands to every screen (home, stream, devices, session, connection, status, settings) and to SessionComponent has the opaque type name `rva`. Nobody reading a screen constructor or the getter on SettingsComponent can tell what it holds or what it is for. That makes the wiring hard to follow and easy to get wrong. The type should carry a name that says it is the session scope, used the same way everywhere, with no change in behaviour.

Today SettingsComponent.getSessionScope first requires that the parent component is a ScopedComponent. It then asks this.registry to getOrCreate the entry keyed "rva", built by createSessionScope. That static factory assembles a SpecImporter, works out a UuidValue session id and other pieces, then calls the `rva` constructor with a long positional argument list. The field and method names already say "session scope". Only the type name is unclear, so every consumer reads as `rva sessionScope`. The fix is a pure rename of the class to SessionScope.

I will keep the registry key string "rva" as it is. It is only a cache key, and changing it is probably harmless, but it is not needed for readability. Any other lookup that uses the same key would have to change with it, and I would need to check for that first. The constructor's parameter order stays exactly the same. The comment in createSessionScope warns that host, clientType and component each fill two slots, so that comment should name SessionScope now instead of rva. The cast in getSessionScope and both return types change along with the constructor call.

Outside this file, the class declaration itself has to be renamed. So do the sessionScope fields and constructor parameters in HomeScreen, StreamScreen, DevicesScreen, SessionScreen, ConnectionScreen, StatusScreen, SettingsScreen and SessionComponent. Compiling the whole project is the real check. Beyond that, a test should confirm that getSessionScope returns the same cached SessionScope instance on repeated calls, and that it still rejects a parent that is not a ScopedComponent.